Every REST loader in the patient app checks whether the server call succeeded by comparing the result code against the bare literal 1001. This happens all over the focus, doctor, consult, message, hospital and other rest classes. Nothing in the code says what 1001 means, and if the success code changes on the server, someone has to find and fix every copy by hand, with a real chance of missing one. The success check should use a single named definition shared by all loaders. Behaviour must not change: the same replies should still count as success.

Right now each loader in FocusRest reads "code" and "msg" from the reply and copies them into msgObj.resultCode and msgObj.resultMsg. It fills list0, num0 or the other slots only when the code equals 1001, and most branches also check json.has("obj") first. Other rest classes repeat the same literal. They differ only in shape: some nest the has("obj") check inside the 1001 branch, others join the two with &&. OpeModelRest skips the has check, so a 1001 reply with no obj throws JSONException there. The trouble is the magic number. It carries no meaning, and it is copied across many files.

I want the comparison to point at WebResultCode.OPERATION_SUCCESS in the thread package, next to MessageObject, where the result code actually lands. Each rest file then only needs an import and the swapped operand. I could define a private constant in each rest class, but that keeps the duplication I am trying to remove. A helper like isSuccess(json) would bring together more than the comparison, and it would tempt me to also normalise the has("obj") handling. I am keeping this change strictly mechanical. The OpeModelRest behaviour and the "stale field left as it was" semantics that the comments describe stay exactly as they are. The comments that still say "1001" will read oddly, but they are still accurate as long as the constant holds that value.

The main risk is the constant's value and type. It has to equal 1001 and compare as an int against codeNum, so that no code path changes behaviour. I still need to grep the remaining rest classes, and probably UI callers that test resultCode directly, for any leftover 1001. A small test should check that OPERATION_SUCCESS == 1001. A parse test on a canned 1001 reply should check that list0 or num0 are still filled, and one on a non-1001 reply should check that they are left untouched.